The resize animation crashes with a NullPointerException when its target view has no layout params on a frame, for example after being detached. Frames for such a view should be skipped quietly so the animation no longer brings down the app.

On each animation frame, the two resize callbacks in MDCUtil, _lambda$resize$57 for height and _lambda$resize$58 for width, write the animator's current Integer value straight into view.getLayoutParams() and then call requestLayout. Nothing checks whether getLayoutParams() returns null, which it can for a view that is not attached or never had params set. The animator keeps firing regardless, so dereferencing the params throws. This only matters on the branch where ipChange is absent. The other branch is left alone.

My fix is a null check at the top of that branch in both callbacks. When the params are missing, I return early and skip requestLayout as well, because there is no new value to lay out. I am not creating fresh LayoutParams, because the correct type depends on the parent, which is unknown here. I am also not cancelling the animator, because, although it is passed in, the callback does not own it. If the params return on a later frame, the animation simply picks up again. A test should run both callbacks against a view whose params are null and expect no exception. It should also check that a view with params still has its height or width set to the animated value.